The user check-in calendar needs a tappable grid of day cells that reuses the shared item-click listener. That listener lives in the huodong activity view package, so user code would have to import from an unrelated feature. It should sit under the user module, with every existing caller following it.

Today MyOnItemClickListener lives in com.torvevo.taiwanwang.ui.huodong.view. This activity, the sponsor, backer and organizer adapters, and two job adapters import it from there. The new sign-in calendar adapter under ui.user.adapter needs the same onItemClick(view, position) callback. Importing it from the huodong view package would tie the user module to an unrelated feature's view code. I'm moving the interface to com.torvevo.taiwanwang.ui.user.listeners instead of writing a second, near-identical listener, so every adapter keeps one type and callers can pass the same listener anywhere.

The move is only a package change, so every import must be repointed. I still need to search the project for any remaining reference to the old package path, including fully qualified uses. Nothing else in this file changes. A build that compiles is the main check. Beyond that, a quick test should confirm that item clicks in the sponsor and organizer lists still reach this activity's handler. In the new calendar, blank cells with a null signtime should not fire the listener.